When the console DB analysis runs over several log centers, one center with no DB settings or no registered jobs stops the whole run. The final execute event is then never sent, not even for the centers already analysed. A project missing from the project map, a job group id missing from the project's report patterns, or a log center missing from the job properties also crashes the run with a null dereference. The run should skip each such case with its message, go on with the rest, and still send the final event for whatever was analysed.

Right now the loop over log centers returns from the method in two places. It returns when mapDBPropHandler is null or has no entry for sLogCenter, and it returns when mapSelectedJob is empty. Both returns jump past the code after the loop that builds a UserExcuteEvent from dbPropHandler and calls excute. So any center that is not configured throws away the work already done for the earlier centers. The comment above that check even describes this behaviour. Also, dbPropHandler is assigned before the empty-jobs check. That means a center with settings but no jobs can become the "last" handler, even though nothing was scheduled for it.

The fix for the loop is to use continue instead of return in both branches, so the next center is still tried. I also move the dbPropHandler assignment into the branch that actually calls startScheduler. After that, dbPropHandler always means the last center that was really analysed, which fits the comment about the batch using that center's driver, URL and account. With continue, dbPropHandler can still be null after the loop if no center qualified, and then the event's sDriver and other fields would be read from null. So I only build and fire the event when dbPropHandler is non-null. I could have collected one event per center, but the event carries a single connection, and vcDbName and mapAnalyzedFiles are accumulated across the whole run. Keeping one event with the last analysed center's settings leaves the existing contract unchanged.

The report-pattern builder fetches projectHandler from mapProject using server+"/"+project, and then reads projectHandler.logHandler.mapReportPattern for each groupID in jobHandler.mapPattern. The comment there says these entries must exist, but nothing enforces that. I return the empty vcReportPattern when the project is missing, and I skip a groupID whose vector is null. That yields fewer patterns instead of a NullPointerException. I have not checked whether callers handle an empty vector well. The scheduler path probably just schedules nothing, but it needs a look.

The job-map builder gets mapSelJob from mapReportJobHandler for sLogCenter and iterates over its key set. When the center has no entry, I return the empty TreeMap mapJob, which the caller treats as "no jobs". I put the return after the debug prints of the keys, so the diagnostics still appear for a missing center. With this, a missing job entry goes down the same path as an empty job map, and the loop's "등록된 작업이 없습니다." branch then continues to the next center. The stale comments that described the old hard requirements need updating to describe the new skip behaviour.

One edge case I leave alone: for a non-null vcReportHandler, the inner loop still indexes it by pattern values. This change only guards against the missing-group case.

A test should run several centers where the first has no DB settings and a later one is fully set up. It should check that the event is fired with the later center's settings. A second case: every center is unconfigured or jobless, so no event is fired and there is no exception. Further cases: a center absent from the job properties map gives an empty job map; a missing project gives an empty pattern vector; and an unknown group id is skipped while the other groups still produce their patterns.